For two groups whose standard deviations are close (11 and 10, group sizes 20 and 60), the p-value analysis should use the pooled-variance t test. It does not seem to do so in this case. The reported confidence should match the textbook pooled result.

In `Data`, `pValueAnalysis()` probably runs an F test on the variance ratio. It then chooses between a pooled t test and an unequal-variance t test, and reports one minus the two-sided p. The case that worries me has unequal group sizes, and the larger SD belongs to the smaller group. Here the ratio is 121/100 = 1.21. It should be judged against F with 19 and 59 degrees of freedom, larger-variance group first. If the degrees of freedom are taken in the wrong order, or the ratio is formed the other way round, the decision can flip. Then the Welch path runs. I still need to read the selection code to confirm where it goes wrong.

I fix the decision itself rather than always pooling or always using Welch, because the F-gated choice is clearly the design. The test builds the data string with means 10 and 16 and computes the pooled SD over 78 degrees of freedom. From that it gets t and the expected value through jdistlib's `T.cumulative`, and asserts within 1e-4. That pins down both the chosen test and its degrees of freedom.